Every time the user comes back to a grid section, the whole list is fetched again and the grid is rebuilt. For sections whose content does not change, that is wasted work. These grids should load once per view. The favorites grid must still refresh on return, because its contents can change while the user is on the slide screen.

At present, ImageGridFragment.onResume calls load() without condition. Its doc comment even says it "runs on every resume", so every subclass refetches from its source whenever the fragment resumes. That includes coming back from a detail or slide screen. For server-backed sections this repeats a network read for data that has not changed. FavoriteFragment is the exception: its items live in shared preferences, and the slide screen can add or remove favorites, so it does need a fresh read.

I'll add an overridable hook in the base class that defaults to false. onResume will then load only when the hook returns true or when grid has no adapter yet. A missing adapter covers the first show and a recreated view. I prefer this to moving the load into onCreateView, because loading inside onResume keeps the present timing of the first load. FavoriteFragment overrides the hook to return true. While editing FavoriteFragment, I'll also tidy toggle so it reuses the JSONArray it already has rather than reading preferences twice.

One edge case needs a look. The adapter check assumes show() sets an adapter on grid. If a fetch fails before show() runs, the next resume simply retries, which is acceptable.

Tests should check three things: a plain grid calls load() once across repeated resumes, it loads again after its view is recreated, and the favorites grid reflects a toggle made on the slide screen.